The chat-message search and the call-contact search in SearchResultFragment build their RxJava streams without a declared element type. The emitted lists reach downstream code only as raw or Object values, so types go unchecked and unchecked warnings can result. Both streams should carry their real list types.

Right now chatSearch and callContactSearch call Observable.fromEmitter with a lambda and no type witness. Java cannot infer the emitter's type parameter from the lambda body alone, so listEmitter ends up loosely typed. Whatever follows in the chain then sees Object instead of List<ChatSearchResultBean> or List<ContactBean>, which probably means casts or raw usage further down. I will put an explicit type witness on each call, Observable.<List<ChatSearchResultBean>>fromEmitter and Observable.<List<ContactBean>>fromEmitter. The other option would be to cast inside the subscriber, but that only moves the problem.

This is purely a compile-time typing fix. The lambda bodies stay the same, so the search calls, logging and emission are unchanged. Related places get the same treatment: ContactListFragment's loadData, and the raw Observable variable in FileBrowseOptFragment, which becomes Observable<List<FileInfoBean>>. I still need to check that the downstream subscribers in this fragment compile with the precise types and that any leftover casts can go. A test only needs to confirm the build succeeds and that both searches still deliver their result lists.